The BGM catalog code does not build against the Person model. It reads a music resource and Japanese and Chinese display names under property names that Person does not seem to declare. Lookups for each id's music and localized name must compile and behave as before.

BgmCatalog builds a map from keys such as ryutoKey to Person(key, R.raw.bgm_x). It returns map[id]?.bgmIndex, falling back to R.raw.home_bgm_new when the id is missing. For the name, it picks person.japaneseNameText when language is "1", which is also the default, and person.chineseNameText otherwise. Those members are probably not what Person actually exposes. The class most likely declares backGroundMusic, japaneseName and chineseName, so these references break compilation. Several other call sites in the module have the same kind of mismatch with the listeners and properties they use.

I am pointing the catalog at the names Person really declares rather than adding alias properties to Person. Aliases would only spread two spellings for the same data. The fallback to home_bgm_new and the "1"-versus-else language rule stay exactly as they are. I still need to check Person's declaration to confirm the names and types. A test should confirm that a known id returns its R.raw resource, that an unknown id returns home_bgm_new, and that language "1" gives the Japanese name while any other value gives the Chinese one.